Several places compare booleans against literals, such as `item.Done == true`, `li.Done == false` and `guid.isEmpty() == false`. The intent is obscured, and lint or style checks flag these comparisons. The wanted result is plain boolean expressions across the list fragments, adapters and sync check, with behaviour unchanged.

In InProgressListFragment the filter loop removes an item when `item.Done == true`. The remote save runs when `!"".equals(accountGuid) && guid != null && guid.isEmpty() == false`. The same patterns appear in DoneListFragment, in `isSynced()` in itemlist, and in the share-message loops of both adapters. Every comparison is redundant: testing `item.Done` directly, or negating it, means the same thing. `Done` is probably a primitive boolean, so no null unboxing changes. I need not confirm that, because with a `Boolean` the plain form and the `== true` form would treat null the same way.

I'll rewrite each comparison as `item.Done`, `!item.Done` or `!guid.isEmpty()`, and leave the conditions and their order alone. The `guid != null` check still runs before `isEmpty()`, and a null `accountGuid` still passes as the nearby comments say. A test should check that the in-progress list drops done items, that the done list drops undone ones, and that the save is skipped for an empty `accountGuid` or an empty `guid`.